The month fragments name their local variables misleadingly. In EspecialesOctubre and its sibling pages, the header ImageView taken from image1 is called monthRecyclerView, although it is a single image and not a RecyclerView. The plain Dialog built in Details is called alertDialog, although it is not an AlertDialog. Other pages call the same header view uno. I want names that say what each object is, the same across all the month fragments, so readers are not misled and the copies stay easy to compare.

Today onCreateView in EspecialesOctubre finds image1, stores it in a local named monthRecyclerView, and hands it to Glide with the wallpaper URL. Details builds a plain Dialog, stored in a local named alertDialog. It requests FEATURE_NO_TITLE, sets the descriptions layout, fills the title, description and imageView fields, loads urlImage through Picasso, and shows the dialog. The names look like leftovers from copied code. A reader would expect a RecyclerView or an AlertDialog.Builder and find neither. The Festivos pages name the same view uno, so one concept has two names. I will rename the ImageView to image and the Dialog to dialog. I will not change the types: an AlertDialog would bring its own title handling, and that would change behaviour.

Both variables are method-local, so the rename stays inside each method. The fields title, description and imageView keep their names, because other methods may use them and that would need checking. The order of requestWindowFeature before setContentView stays as it is, and so do the comments about it. The same rename goes into EspecialesNoviembre, EspecialesSeptiembre, EspecialesMayo, FestivosOctubre and FestivosNoviembre. The other month fragments probably need a search for leftover monthRecyclerView, alertDialog or uno. No behaviour changes, so a test needs to check only that the project still compiles and that the header image and details dialog still appear on each page.